In ViewUtils, generateBackgroundWithShadow takes its corner radius through an oddly named parameter, REVolution. It also builds a Paint that nothing ever uses. Please tidy this up so the parameter reads clearly as the corner radius and the dead code is gone. Behaviour must not change.

Right now generateBackgroundWithShadow copies REVolution into a local r and fills the eight-entry rad array with it. It then creates a Paint P, sets it to FILL and gives it a shadow layer whose blur is REVolution and whose colour is 0. P is never passed anywhere, and the doc comment even admits it is unused. The parameter name is unclear and the Paint is dead weight. I'll rename the parameter to radius and fill rad straight from it, which drops r. I'll delete P completely and update the javadoc so it only describes the corner radius.

This only renames a parameter, so callers that pass arguments by position don't change. Anything that relies on the old name probably still needs a quick check. The padding, insets and the shadow blur that uses elevation stay as they are. For a test, I'd check that the returned drawable has the same corner radii, padding and shadow as before for a few radius and elevation values, including a fractional elevation like 2.9.